The backup export cannot read a user's fasting sessions yet. The fasting DAO only inserts rows. The backup needs every fasting session belonging to one user, in start order, so that a full backup includes fasting history together with the other health tables.

DatabaseHolder_Impl currently has only insertFasting, which wraps an insert adapter in DBUtil.performSuspending. Nothing can pull a user's fasting_session rows back out. The export path (UserDataQuery, case 10) waits on that read, so fasting data is missing from backups. I'll implement getFastingForUser as a suspending query: select from fasting_session where userId matches, ordered by startAt ascending. Each row maps to a FastingSessionEntity from id, userId, startAt, endAt and durationMinutes. Building this on the shared UserRows.list helper, like the other DAOs, beats writing a separate hand-rolled statement loop.

One edge case is endAt, which may be null for a session still in progress. The dateTime reader's handling of NULL still needs a look. The DatabaseHolder interface also has to declare this method. A test should insert sessions for two users out of order and check that only the requested user's sessions come back, sorted by startAt.